The login request reports the wrong device model. The body's "model" field carries the device brand, so the backend sees the brand twice and never the real model. It should send the actual device model, with "brand" unchanged. The request chain in the submit listener also uses unclear one-letter calls. It should read in the standard reactive vocabulary that the other login and password listeners are moving to, so the threading and lifecycle handling can be followed.

When the user submits, the listener builds a JSONObject with the password or SMS code and then reads Build.BRAND into a local, str2. It puts str2 under "brand" and then puts the same str2 under "model". So the model value is always the brand. The cause is that one local is reused for both fields. The fix is to send Build.MODEL for "model" and keep "brand" and "markValue" as they are. I am not adding any fallback for an empty model. Whatever the device reports is what goes out, as already happens for the brand.

The chain after postJson currently reads m(g.a.t.a.b).j(g.a.t.a.a_5).i(parser).j(g.a.m.b.a.a()).g(bindLifecycle).a(success, error). I am reading it, probably, as subscribeOn io, observeOn computation, map through LoginResponseParser2, observeOn the Android main thread, as(bindLifecycle), then subscribe. Sibling listeners map the same calls this way. I keep the same order and the same stages. The ordering matters because LoginResponseParser2 stores policy state on the activity before LoginSuccessHandler reads it. LoginSuccessHandler's move to Consumer is already in hand. LoginResponseParser2 and ShowToastErrorHandler still need a look: they must fit map and the error slot of subscribe. AppUtils.bindLifecycle also needs checking, since its return has to be accepted by as().

A test should capture the posted body and assert that "model" equals Build.MODEL and "brand" equals Build.BRAND. It should cover both the password and SMS paths. It should also confirm that the parser runs before the success handler, that the handler is delivered on the main thread, and that a failure reaches the toast error handler.